The generic derived callback listener interface does not declare several callbacks that the engine layer needs to raise, including the secondary-SIM usage notification and generic JSON messages. Callers cannot reach the UI through the interface, so these events are lost or will not compile. The interface should declare them.

The interface currently ends with the share-log-file callbacks and onSetFlipState. MultiSimManager casts the generic callback listener to ICCFGenericDerivedCallbackListener and calls onSecondarySimInUse. Elsewhere it pushes a JSON event through genericCallbackReceiver.sendEvent. I want both to go through the derived listener instead: the SIM path calls showSecondarySimUsageNotification, and the generic event path calls onGenericMessageCB with the JSONObject. For that, the interface has to declare those methods. I am also declaring the rest of the UI-facing events the engine needs to raise: settings success and failure, native contact fetch, log deletion, key events, metrics, home-screen moves, radio on, upgrade and restore failures, and the debug menu. The file needs JSONArray and JSONObject imports, which I still need to check.

Every class that implements this interface now has to provide all of the new methods. That includes the UI controller's listener and any test fakes. A null or non-derived listener is handled at the call site, either by the safe cast or by the try/catch. A test should use a fake listener and check two things: that a secondary-SIM event invokes showSecondarySimUsageNotification, and that the generic message path delivers the exact JSONObject to onGenericMessageCB.